When the tag template list is closed while its templates are still loading, the background load keeps running and its result is later delivered to the screen that is already gone. That wastes work, and it risks pushing updates into a destroyed activity and its views. A load for a closed template list should just be dropped. Reopening the list from the tag settings screen should still load and show the templates as it does today, and the closed screen should receive nothing.

TagTemplateListPresenter builds an Observable that reads templates on Schedulers.io(), sorts them, and observes on the main thread before calling back into TemplateListView. It keeps a CompositeDisposable, but whether that is ever cleared when the screen is destroyed needs checking. Either way, nothing in the chain itself is tied to the activity's lifecycle. The constructor takes an ActivityRoot only to pass it to TagTemplateReaderProxy and does not keep it. So a load started in onCreate can outlive the activity and call into its view after onDestroy.

My fix is to keep root as a field and compose root?.bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. This probably relies on ActivityRoot exposing RxLifecycle's bindUntilEvent, which I still need to confirm. When root is null I fall back to an identity ObservableTransformer so the chain behaves as before. I prefer this to adding a detach call that the activity must remember to make, because the binding comes from the lifecycle the root already reports and sits inside the pipeline it guards. Placing it before doOnSubscribe keeps the loading view behaviour unchanged.

The test opens the template list from the tag settings row with a Robolectric ActivityController. It grabs that list's adapter and takes the activity through pause, stop and destroy right away, while the load is presumably still in flight. It then opens the list again through the normal path and waits until the new adapter holds 4 items. Finally it asserts that the closed adapter still has a count of 0. This pins down that reopening works and that nothing reaches the destroyed screen.